Video uploads can send corrupted chunks when several uploads run at once, because every request body writes through one shared buffer. Read failures during a chunk upload are also only logged, so the upload seems to succeed. Concurrent uploads should send correct bytes, and read errors should fail the request.

ProgressRequestBody keeps a static byte array of BUFFER_SIZE that every instance shares. The comment on it already admits that two bodies writing at once overwrite each other's bytes. writeTo seeks the RandomAccessFile to currentOffset, reads into that buffer and writes to the sink. If two writeTo calls overlap, one thread can refill the array while the other is still sending it. The server then gets a chunk with the wrong bytes. Separately, the catch block only calls LogFacade.e, so any exception ends writeTo as if it finished normally. OkHttp then treats a short or broken body as sent.

I'll give each writeTo call its own local buffer. Locking a shared static would serialise all uploads, and a per-instance field would still break if the same body is written twice at once, for example on a retry. Allocating the buffer per write keeps the code simple. In the catch I'll rethrow the exception wrapped in an IOException so the call fails, while keeping the log line. The finally block still closes the reader. A test should run two bodies over different files at the same time and check each sink's bytes. It should also check that a read failure surfaces as an IOException from writeTo.